The atomic notification settings screen reads the game box app's version code through GameBoxUtils, which is being dropped in favour of the shared UI helpers. That version decides whether the game box notification entry is hidden. The screen should get the game cube version code from the common utility, with the same hiding behaviour.

The preference-hiding logic in AtomicNotificationSettingsFragment builds a list of keys to drop. It adds "obrivik_gamebox_notification" when the game box version code is below 10000. Today that code comes from GameBoxUtils.getVersionCode, called with the SDK app context from SdkServiceRegistry. The other files changing alongside this one also move callers onto renamed or consolidated helpers (decrypt2, isAieAppWidgetSupported, Kotlin property accessors). I read this as a helper consolidation, not a behaviour change. So I point the call at UiUtils.getGameCubeVersionCode, swap the import, and keep the debug log and the threshold as they are.

I would rather not inline package-manager lookups here. That would copy logic the shared utility probably already has. I still need to check that the UiUtils method queries the same package as the old helper. I also need to check that it returns a value below 10000 when the app is missing, so the entry stays hidden on devices without it. A test should pin both cases: a missing or old game app hides the key, and version 10000 or higher keeps it.